The pop-up ad activity still depends on types and helpers that other parts of the ad stack no longer use. It stores its ad data as the old ad item model, measures the screen with the old screen utility, and calls a banner display method whose name no longer matches the loader's current API. As a result the activity falls out of step with the shared model and utilities, or may not compile. It should work against the current ad model, display helper and banner loader interface, and size and show ads exactly as before.

Right now PopAdActivity holds its ad data in a field typed as AdItem from the core feature model package. It sizes the ad in updateLayoutSize using ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. In portrait the width is the screen width minus 76dp. In landscape it is half the screen width minus 47dp. It starts the banner by calling adHandler.display with a BannerEventListener. The need here comes from the rest of the ad code moving on. The model it shares with AdRequestParams is now AdInfo, screen measurement lives in DisplayUtils, and BannerLoader's method to put a banner in a container is probably called show.

I'm doing a straight rename and swap, not adding adapters or keeping the old classes alive, because an adapter would mean two parallel models for one piece of ad data. The layout math stays the same: the 76dp and 47dp offsets, the half-width in landscape, and the orientation constants all carry over. Only the helper class changes. The listener callbacks such as onAdClicked, setAdClicked and clickRatio also stay as they are.

I still need to check that DisplayUtils.dpToPx returns the same type and rounding as the old helper, since adWidth depends on it. I also need to check that AdInfo has every getter the rest of this activity reads from adInfo, and that BannerLoader.show keeps the same listener contract. A test should pin down adWidth in both orientations for a known screen size, and confirm that clicks still reach the listener after the banner is shown.